The component holders and helpers run their null checks through a class called `u.w.d.j` whose name is unclear. This makes the code hard to read and tied to an odd dependency. I want them to use the Kotlin runtime's own parameter and expression null checks, keeping the same behaviour, so the DI code reads plainly and builds against the real library.

`CreatePartnerComponent`'s holder calls `j.c(appProvider, "appProvider")` on entry. After building the component through `CreatePartnerComponentImpl.builder()`, it calls `j.b(component, ...)`. The first is a parameter null check and the second checks an expression's value. Neither name says that, and `u.w.d.j` itself is unclear. `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I swap the import and both calls and keep the message strings exactly as they are, including the odd "DaggerNewPartnerComponen… .also { component = it }" text. Wrapping or removing the checks would change what failures report, so I don't.

The same replacement has to go everywhere `u.w.d.j` is used. That includes the goals, partners-list, new-goal and goal-result components, `RxExtensionsKt`, `AssetReader`, and `ActivityPositionCombiner`. There `u.r.j.n(acts, 10)` also becomes `CollectionsKt.collectionSizeOrDefault`. Other users of these classes probably still need a search.

A test should pin two things. A null `appProvider` must still fail with a message naming `appProvider`. Repeated `get` calls must still return the cached component until `reset()`.